The feature registry behind the input bar no longer matches the APIs around it. Feature descriptors now identify a feature by an id and list the features it cannot coexist with, the shared logger is now a property rather than a function, and attachment lookups should take a typed attachment type instead of a raw string. The registry still uses the old names and string lookups, so it is out of step with the runtime and with other callers that have already moved. It should use the current descriptor fields, logger and typed lookup, with the same registration rules as before.

Today the registry keys everything on descriptor.type. It uses that value for the features map when a batch is registered, for the capability set it publishes, for the ids passed to invalidateFeature during teardown, for duplicate detection and for the dependency sort in the companion. The rejection check in sortFeatures reads descriptor.anyOf and rejects the list if any entry in it is among the registered keys. Logging goes through dotsLogger() called as a function. findFeature accepts a String and wraps it in AttachmentType inside the loop before testing membership in attachmentTypes.

The cause is that the descriptor and the logger have changed shape. The identifying field is now id and the exclusion list is conflicts. The name anyOf never described the rule anyway: the check rejects a list when one of those entries is present, which is a conflict rule, not an "any of" rule. Other files are already being moved from dotsLog() and dotsLogger() to the dotsLogger property. The runtime also now builds the registry with callbacks named invalidateFeature and publishCapabilities, which are the names this class already calls. So the work here is alignment, not new behaviour.

I am renaming straight through rather than keeping a type alias or a compatibility getter on the descriptor. Everything in this class treats the value as the feature's identity: map key, capability entry, invalidation key and sort node. Calling it id makes that clear, and it stops the word "type" from meaning two things next to AttachmentType. For findFeature, I am taking AttachmentType directly instead of keeping a String overload. Wrapping inside the loop only repeated the conversion on every iteration, and it left the caller to choose the raw string, so typing the parameter moves that choice to the call site. Each call site of findFeature, probably in the runtime's attachment handling, still needs a look so that it passes an AttachmentType and not a string.

The behaviour has to stay the same. Registration still fails if the registry is closed or already holds features. Attached features are still unmounted when registration fails. onHide failures are still only logged. installFeature still maps an exception to Invalid and runs applyChanges only after attach returns Applied. Teardown still walks the features in reverse order, calling invalidateFeature before unmountFeature, and close still runs even when onShow throws. The only difference is which descriptor field supplies the string. The permanent and temporary sets in the sort keep working on the same values, so cycle detection is unchanged. Some comments still speak of "type" and "anyOf", and I should reword them so they don't mislead.

Beyond this class, every InputFeature descriptor has to expose id and conflicts. Any other code that reads descriptor.type or anyOf, or calls the dotsLogger() function form, has to move as well, or the build breaks. The runtime's renamed constructor arguments must match the parameter names here. I should check that the registry's constructor really declares invalidateFeature and publishCapabilities under those names.

Tests should pin down the following. Two descriptors with the same id reject the whole list. A feature whose conflicts contains another registered id rejects the list. A dependency missing from the list rejects it, and a cycle fails the sort. The published capabilities equal the set of ids. invalidateFeature receives ids in reverse dependency order on unregister and on close. findFeature returns the owner for a matching AttachmentType and null for an unclaimed one.